The glucose alarm currently takes its thresholds from the account's target range and its on/off, interval, mode and sound from separate local settings, not from the alarm settings the user sets in the personal centre. The alarm, and the "提醒值" in the high/low popup, should follow the personal centre's alarm limits.

Right now the popup's high text formats ChartConfig.getHighThreshold() and its low text formats getLowThreshold(). Both return BsDataUtils getDefaultHigh/getDefaultLow for the user, which is the account's target range, not its alarm limits. The monitoring view model compares readings against those same values. So when a user sets a high alarm of, say, 13 but a target high of 10, the alarm fires above 10 and the popup reports 10. I am moving the alarm checks, the colour scheme and this popup onto the personal centre's upper and lower alarm limits. The target range stays on getDefaultHigh/Low, but it now only draws the chart band. The popup must read exactly the value the view model compared against. Otherwise the message quotes a different limit from the one that fired.

The rest of the text stays as it is: it formats the value and appends the unit for both the limit and the current reading. Whether the limit needs converting for mg/dL still needs a look. A limit of 0 switches that side off in the view model, so the popup should only see non-zero limits. A test should set an upper alarm that differs from the target high, push a reading above it, and check that the popup shows the upper alarm value. The low side needs the same check.